The `pick` helper in `TeacherTest` is unreliable. It can choose an entry from a spinner while server replies from an earlier step are still arriving. When those replies land, the spinner's contents change and the choice is lost. `pick` should first let outstanding replies finish, so the chosen entry sticks.

Right now `pick` finds the spinner and goes straight into `ApiStandIn.until`. The condition there scans the adapter for an item whose text equals the entry. If a reply from a previous pick is still in flight, the scan can succeed against the old or partial contents. The pending reply probably then swaps the adapter and undoes the selection. `ApiStandIn.until` already ends with a settle phase, bounded at 2000 ms. Alongside this change, that phase also keeps idling while the main looper is not idle, not just while `inFlight()` is above zero. So a call with a condition that is always true probably just drains pending replies and posted work.

I reuse that settle phase by putting such a call in `pick`, right after it finds the spinner. That is simpler than adding a separate drain method to `ApiStandIn`, or making the scan condition track adapter identity. When nothing is pending, it should return almost at once. A test should pin down that consecutive picks on dependent spinners keep the intended entries selected.